In the splash activity, the field that holds the Retrofit service for fetching the main text is called `firstApi`. That name says nothing about its purpose, and it sits oddly next to `versionApi`. It should be named after the service it holds, so the startup code reads clearly and is easier to maintain.

Right now `Splash` keeps a public `MainTextService` field named `firstApi`. In `onCreate` it is created from `RetrofitClient.getRetrofit()`, and its `getData()` call is enqueued with a `ResponseHandler(this, 0)` inside a try/catch that ignores failures. The name only reflects the order of the calls, while the other service field, `versionApi`, is named for what it does. I am renaming it to `mainTextApi` to match the service type and sit alongside `versionApi`. I am not restructuring anything: the call, the handler index 0 and the ignored exception all stay as they are.

The field is public, so other classes may read it. `ResponseHandler` and anything else that touches the activity probably need a search for `firstApi` and the same update, or the build will fail. The change alters no behaviour, so no new test is needed. A compile plus a startup check that the main text still loads is enough.